SportSelectionHandler handles the case where a user declines the location or calendar permission needed to start a sport. It currently hooks into a generic list-result callback instead of PermissionX's forward-to-settings flow, so its denial handling is not wired as a PermissionX handler. It should plug straight into PermissionX's forward-to-settings step, so denied users get the reminder and permission explanation as intended.

Right now SportSelectionHandler implements BaseQuickAdapter.OnItemClickListener together with util.callback.ListResultCallback, and overrides onPermissionsDenied(scope: ForwardScope, list: ArrayList<String>). That method logs the denied permissions through FitCloudHelper.logArrayList and builds the reminder text from StringRes.reminder and permission_location_custom_description, with the first denied permission choosing the message. The scope it receives is already a PermissionX ForwardScope, so the handler is a forward-to-settings handler in all but name. I'll have it implement com.permissionx.guolindev.callback.ForwardToSettingsCallback and rename the override to onForwardToSettings. That is better than an adapter wrapping the old interface, which would only add an extra layer.

The PermissionX signature passes a List<String>, not an ArrayList. logArrayList still expects an ArrayList, so I'll copy the list with ArrayList(list) and leave the logger alone. The body's text selection and its need for at least one denied permission stay as they are. The java.util.ArrayList import is still needed. The call sites that register this handler probably pass it to onForwardToSettings, but I still need to check them. A test should confirm that a denied location permission shows the location description and that a denied calendar permission picks the calendar text.